The test suites (order, account, shop) sign in with a helper called `login(userId)`, which reads as if it drives the app's real login screen rather than switching the session to a given user. The helper should be renamed `loginAs(userId)` so tests say what they do, with unchanged behaviour.

Today every scenario that needs an identity calls `login(BUYER)`, `login(SELLER)` or `login(2)`, inherited from the order, account and shop test bases. In the order list test, it is called before building `MyBuyActivity` and again before `MySellActivity`, so the same test switches users mid-run. The name hides that this is a session switch rather than a use of the login flow, and it may collide with or be confused with login-related code in the app. I'll rename it to `loginAs` where it is defined, probably in a shared base, though that still needs a look, and update every caller: logistics, order detail, buyer and seller steps, report, promotion, account security and settings. A caller left behind won't compile, so the build catches misses.

PromotionTest's static imports from `Screen` (`find`, `row`, `tap`, `text`) probably become redundant once the base exposes those helpers, so I'll check that before dropping them. The rename must not change behaviour. The assertions should still hold: 3 bought rows, 2 sold rows, and detail screens showing the right titles for each user.